The helper and callback APIs this presenter depends on have been renamed. The match-user helper's refresh call and the current-user callback are now named differently, so this presenter no longer compiles against them. Update it to the new names so the like-me screen builds again. Behaviour should stay exactly as it is: refreshing matches after a like, loading the coin balance, and loading the current user for swipes.

The presenter calls MatchUserHelper.getInstance().refreshMatchUsers() after a like and removes the user from LikeMeUserHelper. In three places it passes an anonymous GetCurrentUser.SimpleCallback to CurrentUserHelper.getCurrentUser() and overrides onUserLoaded(OldUser): in refreshCoinBalance, in the block that uses the saved balances, and where it stores currentUser for the swipe token. The helper APIs now expose refresh() and onFetched(OldUser), so each call site has to follow. I rename only, and I keep the null checks and isViewInvalid() guards inside the callbacks untouched. I don't add adapters or keep the old names alive as aliases, because that would leave two spellings of the same thing.

The override is the risky part. SimpleCallback is probably a base class with empty default methods, and in that case a stale onUserLoaded would no longer be an override. Without @Override it would just never be called, with no error. These sites do carry @Override, so the compiler will catch any I miss. I still need to search the project for other SimpleCallback subclasses and refreshMatchUsers callers. A test should check that liking a user still triggers a match refresh and that a fetched user reaches currentUser and the coin balance path.